Many screen tests open with the same five or six lines: setting the app context holders and locale context, initializing the router, connecting to the test backend, and logging in. The order varies from test to test. Each screen test should start from one shared app setup, so the tests stay consistent and new ones are short.

In this test, `theListShowsTheFriendsAchievements` fetches the Robolectric application and feeds it to `AppContextHolder.setContext` and `LocaleUtils.setAppContext`. It then calls `AppClient.connect` and `AppClient.logIn`, and only afterwards `Router.initialize`. Several other fragment tests and `LiveRoomHost.logIn` repeat this block, sometimes with `Router.initialize` first. The copies are probably meant to be equivalent, but nothing keeps them in step, and each one needs its own imports of `AppContextHolder`, `LocaleUtils` and `RuntimeEnvironment`.

I'll add a single `openApp(server, account)` to `AppClient`, since it already owns `connect` and `logIn`. It sets the two context holders, initializes the router, then connects and logs in. That means initializing the router before connecting, which this test currently does after. I expect the order doesn't matter here, but it's worth confirming this test still passes. I'll replace each copy with the call and drop the now-unused imports. `LiveRoomHost.logIn` keeps its own `app` value, which it still uses. The existing assertions on the achievement list and level are the check.